The series info we parse from the backend has no way to say whether a series is recorded asynchronously. The server now sends this, and the app needs to read it. It must also keep the value when the object is passed through a Parcel, so screens can rely on it.

SeriesInfo is a Gson-parsed data class with a hand-written Parcelable. Today its last field is displayManageRecordings. That field is written as an int in writeToParcel and read back as 0 != readInt() in the Parcel constructor. There is no field for "series_recorded_asynchronously", so the server's value is dropped during parsing.

I'll add a Boolean property for that key and give it a default of false. Older responses that lack the key then still deserialize cleanly. Gson may not apply Kotlin defaults when it skips the constructor, but an unset primitive boolean is false anyway. Since parceling is manual, I have to extend both sides in the same position. writeToParcel writes one more int after displayManageRecordings, and the Parcel constructor reads one more int at the end. If the order or count gets out of step, every field read after the mismatch comes back wrong.

A test should parcel and unparcel SeriesInfo with each flag value and check that both booleans survive. It should also parse JSON without the key and expect false. Callers that build SeriesInfo positionally probably still need a look.